On the checkout screen, the user info section header has no menu button and does nothing when tapped. The delivery, payment and item headers all have one. A customer who wants to change or sign in to another account from checkout cannot, so this section should act like the others.

CheckoutActivity builds the sectioned adapter with four sections. The user info section is the only one given a null listener. The sectioned adapter hides the header's add button when the section has no listener, and its test expects exactly that. So the user header shows no button and takes no taps. The fix I want is to pass a user-section listener, mUserMenuClick, just as mDeliveryMenuClick and the others are passed. That listener has to exist in this activity. It should probably open the login or account screen. I still need to check how the other menu listeners are written, so this one matches them.

I am not adding a separate click handler on the header view. That would skip the adapter's logic for locking and highlighting sections. The section order does not change, so the index comments still hold, and mItemClickListener still finds the payment row at index 5. The user section comes first, so it should always be unlocked. A test should check that the header at index 0 now shows the add button and responds to a tap.